The location-selection screen reaches into AndroidX fragment internals and calls single-letter methods. It builds a BackStackRecord by casting the support fragment manager to FragmentManagerImpl, and it uses unclear calls to place the fragment, commit it and subscribe to parent locations. This breaks when the AndroidX fragment or RxJava versions change. The screen should work only through the public fragment and reactive APIs.

Right now SelectLocationActivity casts getSupportFragmentManager() to FragmentManagerImpl and builds a BackStackRecord from it directly. It then calls backStackRecord.l(R.id.assign_location_frame, this.fragment, null) and backStackRecord.g(). In loadParentLocations it ends the Single chain with .a(new SingleObserver…). None of these names are part of any public contract. FragmentManagerImpl and the BackStackRecord constructor are library internals. The one-letter methods are unclear and only hold as long as the library's internal naming happens to match. Judging by the arguments, they mean replace, commit and subscribe.

I'll take the transaction from supportFragmentManager.beginTransaction() and keep it in a FragmentTransaction. I'll call replace with the same container id, fragment and null tag, then commit. I'll use subscribe on the Single. I'm keeping the variable name and the surrounding zArr coverage markers so behaviour and coverage points stay as they are. Going through the public API is clearly better than keeping the cast, which would still tie the screen to internals. With those references gone, the BackStackRecord and FragmentManagerImpl imports go away and FragmentTransaction is imported instead. The same cleanup is probably needed in other screens that call single-letter fragment manager or action bar methods. A test should check that the location fragment ends up in assign_location_frame on launch and that the parent locations reach the observer on the main thread.